The serialized descriptor embedded in LandPageConfig spells the type of the `is_scheme` field wrong, so that field does not resolve to the `Ys.Pb.Ad.LandPage.IsScheme` enum. The descriptor should name the enum correctly so the landing-page config messages load and parse.

In the descriptor string, the `is_scheme` entry (field 17) declares an enum type through a length-prefixed name. The prefix is \033, which is 27 bytes, and ".Ys.Pb.Ad.LandPage.IsScheme" is exactly 27 characters. The text is split across two concatenated literals: "...IsSc" then "chemeR...". Joined, that reads "IsSccheme", one byte more than the prefix allows. The length field and the string no longer agree, so every field after it is read from the wrong offset, and the type name would not resolve even if it were read. Building the file descriptor probably fails when the class initializes, which breaks every message in this file.

The fix is to drop the extra "c" at the start of the second literal so the bytes join to "IsScheme". That brings the string back in line with the \033 prefix, and none of the surrounding length bytes need to change. A test should load the descriptor, check that `is_scheme` resolves to the IsScheme enum, and round-trip a message that sets `is_scheme` and the fields after it, such as `xcx_type` and `launch_type`.